The card editor has several state bugs. Opening a card for editing reorders the slides in the slide show, so the order the user set is lost. Offline cards whose front image is a bare bundled asset name show only a transparent background instead of the image. Undo for logo layer moves can replay the wrong layer order, because later moves change an entry already in history. After an export capture, the layers stay unlocked even when the lock button says they are locked. Slide order, offline previews, undo and the lock state should all stay correct.

In `findEditorJson`, the search for the card with the selected unique id calls `Collections.sort` directly on `slideShowJson.getImageSequence()` and then runs `Collections.binarySearch` on that same list. The search itself is right, since it uses the same comparator as the sort. The side effect is the problem: the slide show's own sequence ends up ordered by `getTemp_unique_Id` and no longer in the order the user arranged. The method comment even says the caller's list gets reordered. The index it returns also points into the sorted order, and `updateSlideShowJson` probably writes back through that index. Once the order no longer matches what the user expects, that write-back is fragile.

I plan to sort a new `ArrayList` copy and binary-search the copy. On a hit, I turn the sorted index back into a position in the original sequence with `indexOf(sortedImages.get(jsonIndex))`. The existing negative and size checks still handle a miss. I could sort once and keep the sort, or search linearly. A linear scan would be just as simple, but the copy keeps the documented binary-search approach and its probe-template example intact. `indexOf` relies on `TemplateJson.equals`. If that is identity, the result is exact, because the copy holds the same instances. If `equals` is overridden, two equal entries could map to the first one, so that still needs a look. Both the copy and the `indexOf` call are linear, which is fine at slide-show sizes.

For the front card image, any non-empty path has its background set to transparent first. Then a path whose scheme matches none of the existing branches gets nothing else. Offline cards store a bare asset name, so they fall into that gap. I will add a final else that copies the asset out through `MediaFileUtils2.copyAssetFile(activity, img, BusinessCardApplication.appName)` and loads it as a file URI with `loadFrontCardImg`. The load is already wrapped in the method's `Throwable` catch, so a missing asset cannot escape. I will also reword the comment about the transparent background so it is accurate.

In the logo layer reorder handler, `editState.setLayerPositionList(historyStates)` stores the live list. Any later drag changes that same list, so every saved state refers to the latest order and undo breaks. Passing `new ArrayList<>(historyStates)` gives each saved state its own snapshot. I should check whether other `setLayerPositionList` callers share the same aliasing problem.

The export path posts a runnable that turns off hardware layers and the locks, draws the card into a canvas, and then starts a new `SaveImageTask`. The locks are never restored, so after exporting, the stickers stay unlocked whatever the lock button shows. I will call `applyLock(isDirty, false)` right after `view.draw(canvas)` and update the comment there. The layer types stay unrestored as before. I need to confirm that the arguments to `applyLock` mean "reapply from the button state without marking the card dirty".

For tests, I want to pin down four things. First, after `findEditorJson` the image sequence keeps its original order, and the returned index is the entry's position in that order, both for an id that is present and for one that is absent. Second, a bare asset name produces a loaded front image. Third, after two successive layer moves, the first saved state's list is unchanged. Fourth, after an export capture, the lock state matches the lock button.